On the spot-goods tab, loading more rows by pulling up sometimes appends rows from a different query than the one on screen. After picking an area and then searching for a keyword, pulling up appends area results instead of more search results. After a pull-down refresh shows the full list, pulling up still appends filtered rows if an area or condition was picked earlier. Pulling up should always continue whatever produced the current list: the area/condition filter, the keyword search, or the full list. Otherwise the list mixes unrelated lots and paging looks broken.

Today the pull-up task's onPostExecute picks its paging request from the saved filter state. If area or any condition field (colorLevel, cottonType, lengthLevel, micronaireLevel, pctAvgStrengthLevel, pctAvgLengthLevel) is non-empty, it calls listviewUpAddMore1. Otherwise, if keyword is non-empty, it calls listviewUpAddMore2. Only when all of them are empty does it fall through to the unfiltered request. Those fields describe what the user has entered over time, not which request filled the list now on screen.

That gap causes both bugs. The fields persist on purpose. The condition fields are copied on submit and kept so later area picks can read them, and the comment on listviewPullRefresh says pull-down does not reset area, conditions or keyword. So after an area pick followed by a search, area is still set and pull-up takes the filtered branch, ignoring the search. After a pull-down that reloads everything, any leftover filter value sends pull-up to a filtered request again. The order of the checks also makes keyword the loser whenever both are set, even when the search is the newer action.

I could clear the filter fields on search and on pull-down, but later area picks rely on them persisting, so clearing would break that behaviour. I'd rather record directly which request last replaced the list. I'll add an int pageMode, starting at 0: 0 for the unfiltered list, 1 for area/condition, 2 for keyword. I set it next to the existing pageNo and totalPages updates in each success path. That means both area/condition success branches set 1, the full-load success in the list init path sets 0, and the keyword search success sets 2. Pull-up then branches on pageMode alone. The filter and keyword fields stay as they are and are still read by the paging requests themselves.

Some edge cases. A zero-count or failed search keeps the shown list, and since pageMode only changes where the list is replaced, pull-up keeps paging whatever is still visible. That matches the intent. A search with an empty box sets keyword to "" and, on success, pageMode to 2. Keyword paging with an empty keyword then probably pages every lot, so I'll update that comment to say so rather than claim keyword paging turns off. Pull-down goes through listinitData, so the full-load success resets the mode to 0. Before any load the default of 0 gives unfiltered paging, which matches the old all-empty case.

Beyond the new field, the routing comment in onPostExecute, the listviewPullRefresh comment and the comments about the persisting filter fields and keyword all mention pull-up routing by field state. They need rewording so they no longer describe the old behaviour.

A test should cover the full sequence. Pick the Xinjiang area and check the first area page. Search "白棉" and check the first five matching lots. Pull up and expect exactly the ten white lots in order. Then trigger onPullDownToRefresh, expect the first five of all lots, pull up, and expect the first ten of the unfiltered list. This covers both the keyword-after-area case and the full-list-after-pull-down case.